When a window has no focused view and the user presses an arrow key, the key-delivery helper does nothing. On a real device Android moves focus into the window's default focus in that case. Tests and the start command should match the device.

Right now deliverKey sends the event to the key window's root through dispatchKeyEvent. If nothing handles an ACTION_DOWN arrow key and a view has focus, it does the focusSearch step itself, because Robolectric leaves that out. If no view in the window has focus, though, findFocus returns null and the key is simply dropped. On a device the view root calls restoreDefaultFocus in that situation, so a freshly opened dialog or activity with nothing focused gets focus on the first arrow press. Our host path doesn't do that.

I'll add a branch before the existing one. It fires under the same conditions (not handled, ACTION_DOWN, a direction exists) but only when focused is null, and it returns root.restoreDefaultFocus(). That makes the return value say whether focus landed somewhere. I'll update the KDoc to match. A test should open a window with no focused view, deliver a DPAD arrow down, and check that the default-focus view now has focus and that true is returned. It should also check that a non-arrow key and an ACTION_UP leave focus unset.